The OBD configuration model stores the selected OBD protocol in a field and getter named `pidGroupOne`, while the setter is already `setProtocol`. The name misleads anyone reading the code. The value should be called what it is, and every place that reads it should use the accurate name.

In `ConfigurationObd`, the first byte after the config bits is parsed into `pidGroupOne` and written back out from the same field. `setProtocol` assigns it and `getPidGroupOne` returns it. Every reader uses it as a protocol, though. The displayer indexes the `obd_protocols` string array with it, and `OBDModule` appends it to a command buffer after the code byte. So the stored meaning is the protocol, and only the name is wrong. `pidGroupTwo` really is a separate value, since bit 0 is the auto-connect flag, so I leave it alone.

I am renaming the field and getter to `protocol`/`getProtocol` so they match the existing setter. I'm not adding a second alias getter, because that would keep the confusing name alive. Parse order, byte position and serialization stay identical, so the wire format doesn't change. I need to update the displayer, including its comment about indexing the protocol array, and the `OBDModule` call. A project-wide search for any remaining `getPidGroupOne` callers is still needed. A round-trip test should confirm that the byte parsed into the protocol is written back at the same offset, and that `getProtocol` returns what `setProtocol` stored.